Responses fetched through the cookie-enabled path of HttpHelper come back with garbled non-ASCII text when the server's charset differs from the platform default. The body should decode correctly using the response charset. The connection manager should also be shut down on every path, including failures, so exceptions no longer leave connections open.

Right now the body is read through an InputStreamReader with no charset, so bytes get decoded with the platform default. Afterwards the code tries to repair this by calling getBytes() on the decoded string and building a new String with ar.charset. That round trip cannot recover anything: once the bytes are decoded with the wrong charset, characters are already replaced or mangled. The correct fix is to hand ar.charset to the InputStreamReader and take result.toString() directly as the content. This assumes ar.charset is already filled in before the read. I believe it is, since the old code used it right after, but I should still confirm it can never be null there.

For cleanup, shutdown2() currently runs only on the success branch, and the comment there says that exception paths leave the manager open. I'll add a finally block that calls shutdown2() when cookieEnabled != 0, and I'll update that comment. On success this means shutdown2() runs twice, so it needs to tolerate being called again, which is worth checking. A test should cover two things: a UTF-8 or GBK body containing non-ASCII text decodes intact, and shutdown2() is called after an I/O exception.